Several screens built on BaseActivity, including the receipt history screen, get their context through the property-style `activity` accessor. That accessor is fragile: it only resolves while the base class exposes a Java-style getter. These screens should get their context in a way that keeps compiling, and keeps behaving the same, if BaseActivity's form changes.

In RecepitHisAct the `activity` reference is used in three places: registering the SoftKeyBoardListener, building the LinearLayoutManager for recycler_view, and creating the Intent to ReceiptDetailAct from the item click listener. Kotlin probably resolves `activity` as a synthetic property over BaseActivity's `getActivity()` getter. That works only while the getter keeps Java getter form. If BaseActivity stops exposing it that way, for example if `getActivity()` becomes a plain Kotlin function, every such reference breaks. Calling `getActivity()` explicitly ties these sites to the method itself, and the method probably returns the same object the property did.

I could swap in `this` or `this@RecepitHisAct`. But the item click lambda sits inside nested callbacks, where a bare `this` is easy to get wrong. Keeping the base-class accessor also keeps behaviour identical. The same replacement is needed in PurchaseGoodsAct, PurchaseOrderAct, SalesOrderAct and probably other subclasses, so a project-wide search for `activity` used as a property is worth doing. A build of all these screens is the main check. It's also worth confirming that tapping a history row still opens ReceiptDetailAct with the right id.